The drawing tests keep their own private helpers. One types a name into the save dialog and confirms it. Others read and write the app-private setting files such as credit.txt, and another parses the saved-work records in yuyu/data.txt. New tests for the My Work screen and the step chooser also have to save drawings and inspect those records, and copying the helpers into each test class would let them drift apart. The wanted outcome is one shared place for these phone-side chores that every test class can use. The drawing tests should keep checking exactly what they check today.

Today the drawing test class holds a FileUtility field and four small helpers. typeName casts ShadowDialog.getLatestDialog() to a MaterialDialog, sets the input text and clicks the POSITIVE action button. It takes an ActivityDrawing argument that it never uses. read and write go through LoadContentFile and SaveContentFile against RuntimeEnvironment.getApplication(). records parses the database file under AppSettings.PATH_FOLDER_ROOT as a JSONArray. The credit tests, the save tests and the free-credit prompt test all lean on these.

The need comes from the tests I am about to add. A My Work test has to save a drawing under a name, perhaps twice, and then check the records. A step-chooser test works from the same Phone helper for taps and settling. Phone already gathers the chores Robolectric leaves to the test: settle, tapCard, stroke, drawingIntent and reset. Moving typeName, read, write and records into it as static methods fits that role. I could make DrawingTest a base class and have the others extend it. That would tie unrelated test classes together through inheritance, while a static utility is already the pattern here.

On the Phone side, typeName drops the unused activity parameter, since it only needs the latest dialog. I also want a drawAndSave that strokes the view from 10,10 to 100,100, taps imgSave and types the name, because the My Work test repeats exactly that. The helpers create a new FileUtility per call instead of holding a field. That is fine, because the utility appears to carry no state the tests depend on, though I should confirm it. In the drawing tests one spot writes "not json" straight into the database file through the old field. With the field gone, it creates a FileUtility inline there. The RuntimeEnvironment import goes away from the drawing test, because only the moved helpers used it.

While I am in Phone, the media info provider reports every sound as one second long. The new tests sit on the main looper longer, and the player's looping of short sounds can probably spin. So I am raising the reported length to an hour, 3600000 ms. Its comment changes to say why. The drawing test's timed credit countdown idles only a few seconds, so an hour-long sound should not disturb it, but I will confirm that by running it.

The edge cases stay as they are, because the calls keep the same meaning. The blank-name path types three spaces and still expects the toast "Please input file name", and no database file is written. A corrupt database still yields a single record after one save. Unreadable credit still becomes 600 plus growth, or 50 when spending. Negative credit clamps to 0. Because typeName no longer takes the activity, I have to make sure every call site is updated, and nothing else in the project should call the old private helpers.

For verification, the whole drawing test class should pass unchanged in what it asserts. That covers the credit arithmetic ("13", "4500", "2100", "602", "0", "50"), the countdown from 3 to 0, and the single record whose pathResultImage survives a resave. The new My Work test should then show that drawAndSave and records work from another class. Its records should hold two entries, and a resaved Puppy work should update its own record rather than adding a third.